Tapping the select-all text on a group header in the paged gallery grid does nothing: the local photos page routes child clicks to a handler the shared base fragment lacks. Tapping it should select that group's items, or clear them if already selected. Subclasses also need to supply their own album name.

LocalPhotosPage registers a child-click listener that calls onSelectAllClick(position), but BaseGalleryContentPagingFragment has no such function. The base class already has selectGroupItems(group), which ends by calling updateGroupSelectState(group), so the missing piece is mapping a clicked adapter position to its group header. I put this in the base class, not in LocalPhotosPage, so every paging page backed by adapter2 gets it. I look the item up with adapter2.getItemOrNull(position) and cast with as? to SimpleGalleryItem. An out-of-range position, or a row that is not a SimpleGalleryItem (a photo or the count footer), then does nothing instead of crashing.

I also make albumName open. It is a lazy read of "param_page_name" from the arguments, and a subclass probably needs to give its own name. Other pages that wire child clicks still need a look. A test should check three things: a header tap selects the whole group, a second tap clears it, and a tap on a footer position changes nothing.